The step-counter code in Motion identifies the step counter sensor by the bare number 19 and carries some awkward naming, such as a misspelled local variable and a result flag that is used only once. Readers have to know Android's sensor type values to follow it. The lookup and registration should behave exactly as before but read clearly.

Right now Motion keeps STEP_COUNTER as the literal 19 and passes it to findSensor, which walks the sensor list (filled from getSensorList(Sensor.TYPE_ALL) when empty) and returns the first sensor whose getType matches. I'm replacing the literal with Sensor.TYPE_STEP_COUNTER. That should be the same value, so the lookup doesn't change, but the intent becomes obvious and no hand-copied number is left. I'll rename the misspelled existSenor to foundSensor, and I'll move the registerListener call straight into the if condition, since result is read nowhere else. The success log and the retryCount increment on failure stay the same.

This is a cleanup with no change in behavior. Other changed files probably need a look for similar literals or naming. A test should confirm that findSensor still returns the step counter when the device has one and null when it doesn't. It should also check that a failed registration still bumps retryCount.